In groupProductsByCategory, the switch that sorts supermarket products into per-category lists matches on bare numbers 1 to 9. These only work because they happen to equal the BAKERY through NUTS header ids. Comments on both sides warn that the two must be changed together. That is an easy coupling to break: renumbering a category would silently route products into the wrong list. The switch should be tied directly to the category ids, so that they cannot drift apart.

Right now groupProductsByCategory loops over countriesValue. For each product that has an entry in smProductsIds, it switches on getSupermarketCategory().getCategoryId() with literal cases 1 through 9, putting the product into bakeryList, cannedList and so on through nutsList. Any other id falls to default, which logs it and leaves the product out. The header constants BAKERY, CANNED, DAIRY, DRINK, FROZEN, FRUIT, MEAT, SPICES and NUTS are declared as private final ints. The field comment and an in-switch comment both admit the literals are duplicates that must be kept in sync by hand.

The fix is to use the constants themselves as case labels. Each of them is a private final int field with a literal initializer, so it is a compile-time constant. Java accepts it as a switch label even though it is an instance field rather than static. I keep the switch rather than building a map from id to list. It stays readable, and the default branch still handles unknown ids the same way. After that the sync warning inside the switch no longer applies, so I delete it. The field comment should now just say that the method sorts products by these ids. Behaviour doesn't change, because each constant equals the literal it replaces.

A test should feed products with category ids 1 to 9 plus an out-of-range id. It should then check that each product lands in the list matching its header constant, and that the unknown id is dropped.